When pulling down to refresh the payment history and the server can't be reached, the error state appears but the refresh spinner keeps spinning forever. It should stop once the load fails, so the screen doesn't look stuck and the user can pull again.

In ActionDispatchConsumer, the ResourceState.ErrorState branch sets the error description and calls page.stateHelper.showError(). It never turns off the pull-to-refresh spinner, and it never tells the adapter that the page load failed. When a swipe starts the spinner and loadOrders(0) then fails, pullRefresh.isRefreshing stays true. So in the error branch I will reset isRefreshing to false on the PaymentLogBinding and call page.adapter.loadMoreFail(), so a load-more footer doesn't hang either. The cast to PaymentLogBinding assumes this page is the payment log, which probably holds for this branch but needs a check. In the same file, it[0] is reached with an empty recommend list, which throws IndexOutOfBoundsException. I will return early from the let block when the list is empty.

For the test, I open PaymentLogActivity, find the PaymentLogFragment, and stop the Backend. Then I mimic a swipe by setting isRefreshing to true and calling loadOrders(0). After waiting, I assert the spinner is off.